The dashboard's new-results switch handler still goes through the old analytics tracker on the view model and returns the old void-result marker. Other handlers are moving to the view model's current event-tracking path and Kotlin's Unit, so this one falls out of step. It should send the same event through the current path and return Unit.

Today OnViewCreated14 implements a raw ResultSupplier. Its currentValue() reports AnalyticsEventsFactory.dashboardNewResultsSwitch through viewModel.analyticsTracker.reportEvent and then returns VoidResult.INSTANCE. The view model's tracking is moving to surveyUseCase.track, and the ResultSupplier interface probably takes a type parameter now. The sibling handlers, such as the banner-switch one, are getting the same treatment, so this class needs it too or it will fall out of step with the rest.

I'll type the interface as ResultSupplier<Any?>, since currentValue() already returns Any?. The event goes through viewModel.surveyUseCase.track, and the method returns Unit, so the VoidResult import can go. The class keeps holding only the view model and not the fragment, as its doc says. Whatever calls the supplier probably ignores the result, but that still needs a look in case it checks for VoidResult. A test should check that exactly the dashboardNewResultsSwitch event reaches surveyUseCase.track and that the method returns Unit.